The title purchase screen no longer builds. It imports view-model helpers from a package path that doesn't resolve. It calls a dismiss-button composable that doesn't exist. It passes arguments under names that PurchaseRequiredDialogContent, PurchaseOfferButtons and WaitingForPayment no longer accept. The purchase call also hands over the whole details object where only the title id is wanted. Please make the purchase-required dialog, the offer buttons and the waiting-for-payment view compile again and work against the current signatures, so users can buy a title, close the dialog, cancel a pending payment and dismiss errors.

This file wires the title purchase UI together. TitlePurchaseSection renders PurchaseOfferButtons, and PurchaseRequiredDialog builds an AlertDialog whose text slot is PurchaseRequiredDialogContent and whose dismiss slot is PurchaseRequiredDismissButton. WaitingForPayment shows a full-width button that calls onPurchased. Right now the file imports createViewModelFactory and viewModel from a bare util package, and that package doesn't resolve. The correct sources are app.util for the factory and androidx.lifecycle.viewmodel.compose for viewModel, so I'm fixing the imports first.

Most of the remaining breakage is signature drift between this file and PurchaseRequiredDialogContent. That function now takes viewModel, offers, purchaseId and uiState. Inside, it calls WaitingForPayment with onPurchased and PurchaseOfferButtons with onSelect, and it calls viewModel.purchase(purchaseId, it). The view model's purchase therefore takes an id, not a details object, so TitlePurchaseSection has to pass details.id. The dialog call site has to use the new parameter names. I'm also passing the State holder from collectAsStateWithLifecycle as-is rather than unwrapping it with a delegate. The content function reads fields like waitingForPayment from it, so it still needs a check that it unwraps the holder before reading them. The offer button label becomes OfferLabelContent, and the checkout button label becomes TitlePurchaseCheckoutLabelLambda7(this). That name is unclear to me, but it is the label composable available for that button.

PurchaseRequiredDialog already refers to PurchaseRequiredDismissButton, but nothing defines it, so I'm adding it. I could inline a TextButton in the dialog's dismissButton slot. I'd rather keep small private composables next to WaitingForPayment, each taking the model, so the dialog bodies stay declarative.
- The dismiss button calls model.cancel() and then onClose(). Closing the dialog must not leave a checkout pending.
- PurchaseCancelPendingButton only cancels.
- PurchaseErrorDismissButton calls model::clearError.
- PurchaseCheckoutDialogContent reuses WaitingForPayment with model::reopenCheckout.

The first two share the close label held in TitlePurchaseCloseLabelLambda2, and the error button uses TitlePurchaseCloseLabelLambda6. These are private; any callers outside the dialog still need checking.

There are a few edge cases. The order inside the dismiss click matters: cancel has to run before onClose, in case the caller disposes the model. While a purchase is in flight or waiting for payment, the section's offer buttons stay disabled, because its enabled condition is unchanged. Inside the dialog only inFlight gates them, and the waiting branch shows WaitingForPayment instead. Per the comment in the content function, the error text shows under either branch. In the content file, overridableStringResource is now called as a plain function, so that helper's shape needs confirming too.

For tests, a Compose UI test should check three things:
- Tapping an offer calls purchase with the title id and the chosen offer.
- The dialog's close button calls cancel and then onClose.
- While waiting for payment, the button calls reopenCheckout.

A compile check across both files is the first gate.